On the start speed test screen, non-premium users who are set to get the small native ad are not clearly asked for the small layout: that branch passes no layout label, while the large branch names its own. The small case should explicitly request the small native layout, and the screen should load its native ad through the project's common native-ad loading helper.

Today, when notifications are handled and the user is not premium, StartSpeedTestActivity calls showNativeScreenAds on binding!!.speedNativeAd with AdConfigManager.START_SPEED_TEST_NATIVE. The large branch passes "native large" as the second argument, but the small branch passes null. How the helper handles a null label still needs a look. It probably falls back to a default layout rather than the small one, so the small ad may not render as intended. Passing "native small" makes the choice explicit and matches the large branch.

I'm also moving both calls to loadNativeAdDefaults. The extension helpers are being tidied at the same time (visible and show become setVisible), and I'd rather have this screen use the same loader as the rest of the app than keep a separate path. The third argument stays null and the config key stays the same. The premium check still skips ads entirely. Other callers of showNativeScreenAds probably need the same move, and I'll check that they don't also pass null where a size is meant. A test should confirm three things: the small branch asks for "native small", the large branch asks for "native large", and premium users get no ad request.